Stat-reporting code across the app calls RxJava through an unclear import, `io.reactivex.y_2`, with one-letter methods `q`, `C` and `x`. It is hard to read or check what it does. It should use the standard `Single` API names so maintainers can follow the threading behaviour.

In KeyguardStat, when the call is on the main looper, the code hands a FireStatTask to `y_2.q`, then calls `.C(Dispatchers.IO.asScheduler())` and then `.x()`. Off the main thread, an inline block that mirrors FireStatTask.call runs synchronously. The names `y_2`, `q`, `C` and `x` give no hint of intent. Reading the call sites in MediaAdViewHolder, where `.t(AndroidSchedulers.mainThread())` and `.A({...})` follow, they line up with `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. I am switching the import to `io.reactivex.Single` and using those names.

The behaviour should not change. The IO dispatcher is still the subscribe scheduler. The fire-and-forget `subscribe()` still discards its result. The else branch stays as it is. The other files that import `y_2` have to move together, along with the KDoc in WallPaperCardRecyclerView that mentions it, and any remaining references still need a check. A test could pin down that calling from the main looper runs FireStatTask on an IO thread, while other threads fire it inline.